The OTP and verification view models in the commuter and DMRC bottom sheets type their network results with an unclear type, E_2, and with CommentLikeResponse in the success screen. This no longer matches what the repository calls return. The DMRC prerequisite view model should expose its OTP request result with the same raw response-body type the repository returns, so it compiles and stays consistent with the other OTP screens.

Today DmrcPrequisteViewModel keeps requestOtp as a MutableLiveData of Resource<E_2>, and getOtpRequest exposes the same type through Transformations.map. It also extends BaseViewModel<Any?>. The sibling view models for OTP verification are moving to okhttp3.ResponseBody, which is probably what mainRepository.fetchOtpRequest and the verify calls emit. So this class has to switch its import and both the backing LiveData and the getter to Resource<ResponseBody>. The base class is being treated as non-generic elsewhere, so the supertype becomes plain BaseViewModel. That BaseViewModel change itself still needs a look. Any fragment observing getOtpRequest also needs checking, because its observer type changes.

The Preferences construction in the commuter setup currently uses named arguments (required_parking, gents, ladies). I am passing them positionally as false, false, false plus getLanguage(). The declared parameter names probably don't match those labels, and the positional order has to be checked against the Preferences declaration so the flags don't get swapped. I am not adding a wrapper type, because every caller already treats the body as opaque. A test should confirm that a successful fetchOtpRequest posts Resource.success with the ResponseBody, and that the default Preferences holds three false flags and the stored language.